Reader purchase recommendations for serials have no test coverage. A reader should be able to recommend several serial titles in one request, a second recommendation of the same title should be refused with a clear message, and the detail view should list the recommending reader with a readable state name instead of a bare code. Without a test, regressions in this flow go unnoticed.

The test class already covers other acquisition jobs through the /order/BookCommend endpoint. Here I only add a test and change no production code. The test inserts a reader, R_sv, in library 999. It then posts the RdCommend_op command with mod batchDML and bookrecno ":91:", expecting "荐购操作成功". Next it posts with ":92:", which should also succeed. Posting ":92:" again should return "只能荐购同一书目一次". That last step pins the one-recommendation-per-title rule, checked against the reader's own earlier request rather than anything pre-seeded.

Then bookCommendDetail with booktype 2 and recno 91 must return XML containing RDID R_sv and STATENAME 未处理. That shows the new recommendation starts unprocessed and that the state is turned into a name. I use only the lines that must appear rather than the whole document, and I pass the response as the assertion message so a failure shows what came back. Whether the endpoint passes all of this today I still need to confirm by running the test.